The dominant-color extraction in DKColorUtil has two problems. First, the weighted average comes out slightly too dark because the divisor counts one extra per swatch: two swatches with populations 30 and 70 divide by 102 instead of 100. Second, every extraction's subscription is kept in the shared composite until dispose() is called, so finished extractions pile up in memory over a long session. Colors should be the true population-weighted mean, and finished extractions should stop being held.

Inside the map step, Palette generates swatches and the code accumulates population-weighted r, g and b. Then it divides by sum. But sum starts at swatches.size() rather than zero, so each swatch adds one phantom unit to the denominator. The comment even spells out the 102-instead-of-100 case. Starting sum at zero gives the real weighted mean. I need to check how the code handles an empty swatch list. Previously sum would be 0 there too, so the zero-divisor path is unchanged in kind, but it should be looked at.

For the leak, each call adds its Disposable to compositeDisposable and nothing removes it on completion. I'd rather not restructure the method around a CompositeDisposable-aware observer. Instead I'll attach doFinally on the main-thread leg to delete the disposable once the stream terminates or is disposed. The disposable only exists after subscribe returns, so I keep it in a one-element array that the Action closes over. Using delete rather than remove matters, because remove would also dispose it. The Observable is asynchronous, so doFinally will almost always run after holder[0] is set. The null check still guards the rare case where the stream finishes synchronously. In that case the disposable is already disposed when subscribe returns, so I skip adding it instead of leaving a dead entry behind.

Tests should check that a known 30/70 swatch mix averages over 100. They should also check that the composite's size returns to zero after the callback fires, and that dispose() still cancels pending work.